When the program reads the input file named in args[0], a single read call may return fewer characters than the file length. Then the parsed document is truncated or padded with null characters. The whole file should be read reliably, and the document string should hold only the characters that were actually read.

Right now main sizes a char array from f.length() and makes one call to r.read(data, 0, (int)f.length()), ignoring the return value. A Reader is free to return fewer characters than requested, so part of the file can be silently dropped. f.length() is also a byte count, not a character count. With a multibyte encoding the file holds fewer characters than bytes, so the array ends in unfilled '\0' slots. new String(data) then carries those slots into doc.

I'll keep a running count n and loop on read until the array is full or read returns a non-positive value. Then I'll build doc from only the first n characters. Declaring n next to data, outside the try, keeps it in scope afterwards. If the open throws, data may still be null and new String(data, 0, n) would probably fail. That path behaves as badly as before, so I'm leaving it. A test should pin down that a multibyte file produces a doc with no trailing nulls and that a file large enough to need several reads comes through whole.